The audio members grid in the in-meeting view needs to compile and behave correctly now that its paging layout manager exposes rows and columns as Kotlin properties rather than setter methods. The scroll helper field should also stop requiring assignment at construction, because it is only set up later in the view's lifecycle. The grid must still re-apply its row and column counts when the configuration changes.

Right now `InMeetingAudiosView` declares `mScrollHelper` as a plain non-null `var` with no initializer. That only compiles if every constructor path assigns it, and the helper is probably created later, once the RecyclerView and its layout manager are set up. Making it `lateinit` lets the field be assigned there without inventing a placeholder or making it nullable. Nullable would push `?.` checks onto every use, and the helper should always exist once the view is ready. The trade-off is that any access before assignment throws, so I still need to check that nothing, such as the layout callback or a detach path, touches `mScrollHelper` before it is assigned.

In the configuration-change path I read the rows and columns integers and push them into `CenterPageLayoutManager`. Since the manager now exposes `rows` and `columns` as properties, I assign them directly instead of calling `setRows`/`setColumns`. Then I call `requestLayout` and `notifyDataSetChanged` as before. A test should rotate the device and confirm that the grid's row and column counts match the new resource values.